ToolbarBinding3 and its sibling binding classes do not compile against the androidx data binding library. The field-change hook and the data-binding view tag do not match what ViewDataBinding expects. They should build cleanly, still register themselves on their root view, and keep ignoring field changes.

Right now the constructor tags the root view with R$id.dataBinding, which comes from an import of androidx.databinding.library.R$id. That name is unclear and is probably not something the compiler can resolve as a nested class reference. The class also declares c0(int, int, Object) with @Override. ViewDataBinding's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), so c0 probably overrides nothing, and the real abstract method is left unimplemented. I'm renaming it to onFieldChange, reordering the parameters to match, and keeping the body as return false, since this binding has no observed fields.

For the tag, I'd normally import androidx.databinding.library.R, as most siblings do. This file already imports io.intercom.android.R for layout ids, so a second R would clash. Instead I'm fully qualifying androidx.databinding.library.R.id.dataBinding inline, as ToolbarRecyclerBinding and BannerBinding do. The other binding classes need the same treatment. A test should check that the project compiles, that DataBindingUtil.getBinding(root) returns this instance, and that onFieldChange returns false.